When a post's HTML content has more than one image, only the last image renders in the text view. The earlier images never get their size and stay blank. Every inline image in a post body should load and show, not just the final one.

GlideImageGetter creates one BitmapTarget per image in the HTML, and each one is a CustomViewTarget bound to the same mTextView. Glide's view targets keep their request in the view's tag. So when the second image's load starts on the same TextView, Glide treats it as a replacement and clears the first request, and so on down the chain. Only the last image survives, which is why an earlier UrlDrawable never gets bounds. The target does not really need the view for sizing or lifecycle here. The drawable is handed to the UrlDrawable, and the text view is redrawn by other means. So I am switching the base to a plain CustomTarget<Drawable>, which has no view tag and runs each request on its own. I'll leave a comment so nobody turns it back into a view target.

This changes the callback name from onResourceCleared to onLoadCleared, and it stays a no-op. CustomTarget with no arguments probably asks for the original size, so I should check that the scaling in the ready callback still gives sane bounds. A test should load a post with two images and assert that both ImageSpan drawables end up with a non-zero height.